The tests that check scoring by zone do not exercise the real printed sheets. Scenario tests put a hand-made three-zone map on the view model, and the drill tests hit targets in ways that never go through the sheet the app loads. As a result, nothing catches a hit being scored against the wrong sheet or zone once a target has been calibrated. I want tests that calibrate through the real UI, either by tapping corners or with 🎯 Detect all. They should then aim a shot at a chosen zone of the real sheet, so Bill Drill, Reaction and Call Out are all checked end to end.

The corner-calibration test in this class does everything in one place. It feeds a synthetic frame and taps four fixed corners (0.25/0.1 through 0.25/0.9, scaled to 320 by 470). It flushes the executor and then asserts that the view model has corner calibration, is in RUN mode and shows "calibrated✓". Other tests now need the same calibration with different corners. The duel's P1 slot and the Reaction silhouette both want the left part of the frame (0.05 to 0.45). So the feed, tap and flush sequence moves into a static helper that takes the corners as varargs. The three assertions stay in the original test, which keeps that test unchanged in meaning.

Bill Drill calibrates through automatic detection, so I also want a helper that performs that flow. It feeds a frame, taps "🎯 Detect all", feeds again, then taps "✓ Finish". The frame the existing rgba helper builds has its target at roughly x 16..47 and y 4..31. I'll note that in the helper's doc so a reader knows what detection should find.

Aiming is the core of this work. Hard-coding frame coordinates per zone is fragile: it ties the test to the sheet art and to the corners used. DrillTest's dot shot at (0.12, 0.254) will do this for one case. Instead I load the sheet the way the app does, through vm.targetLoader.load with a TargetRing built from the key. I scan its zone map in index order for the first cell whose 3x3 block lies entirely in the wanted zone, and take that block's centre, offset 1.5 cells, as sheet fractions u and v. The whole block is checked, not a single cell, so the point is away from zone edges. Rounding through the frame mapping then cannot slip into a neighbouring zone. The block check must reject blocks that run past the right or bottom edge. The scan should fail with a clear "no zone" message rather than walk off the end of the array.

To map (u, v) into the frame I treat the target as a parallelogram. I start at TL, add u times (TR minus TL) and v times (BL minus TL), and ignore BR. All the corners these tests use form rectangles, so this is exact here. A full homography would add code the tests don't need. The shot goes through vm.onShot on vm.executor, and I wait on it, because that is how the camera's hits arrive. The corner list comes in untyped, as vm.cornerPoints or a CalibrationData's points, so I cast each element to app.vision.Point.

Elsewhere, ScenarioTest should drop its injected ZoneMap and its "top" parameter and rely on the sheets the scenario's target types name. That probably depends on production changes that load per-target sheets, which I still need to check. DrillTest's dot shot moves to an explicit place on the Dot Torture sheet.

The tests should pin down a few outcomes. A Bill Drill shot six times into zone 4 of sh_s1 must show "✗ FAIL", and six into zone 1 must pass with 30 pts. A Call Out shot on the called dot of P1's sh_t1 must take the round. A Reaction shot 250 ms after the call on the called silhouette zone must record 250 ms and one mark.